The Product class's fields and accessors are in an order that makes no sense. Pack contents, finishing code, image, tax group, passive-stock recording, finishing methods and sizes sit in a clump near the top, far from the attributes they belong with. Packing sequence is stranded below them. Reading the class against the product attributes it mirrors, or checking that nothing is missing, is harder than it should be. Please lay out the fields and their accessors in a coherent order. Public methods, values and behaviour must stay exactly the same.

Right now Product declares, straight after aBCCode, a block of eight fields: pack, allPackContents, finishingCode, image, taxGroup, recordPassiveStock, allProductFinishingMethods and allProductSizes. Only then come packingSequence, the long descriptions, the turnover groups and the rest. The accessors follow that same order. So getFinishingCode sits next to the pack-contents methods, not next to the turnover groups. isRecordPassiveStock is far from isDefRecordPassive. isPack is nowhere near getPackingAmount. Nothing is broken, but the layout hides which attributes belong together.

The need is readability and traceability. It does not correct any behaviour. The remaining fields seem to follow a deliberate sequence, probably the order in which the product's attributes are stored and read. That sequence runs from turnover groups to soil count and put-up type, then to minimum turnaround, volume units, and passive-stock defaults. After that come sizing, packing amount, emblem product and default quality grade. The eight displaced fields each have a natural home in it.

I place each one accordingly:
- packingSequence moves up directly after aBCCode, followed by the three collections: allPackContents, allProductSizes, then allProductFinishingMethods.
- finishingCode goes after correctionsTurnoverGroup, before soilCountMethod.
- taxGroup goes after minimumTurnAround.
- recordPassiveStock goes directly after defRecordPassive.
- pack goes after squareMeters, just before packingAmount.
- image goes after emblemProduct.

The getter and setter pairs move in step, so anyone scanning the class sees the field and its accessors in the same relative place.

I considered smaller fixes. One was to move only the accessors and leave the fields alone. Another was to group the displaced fields by type. Both keep a second ordering alive beside the one the rest of the class follows, and that is exactly what makes the class hard to read now. One consistent order for fields and methods is the least surprising result.

Care is needed with the public surface. Every existing method must survive unchanged in signature and body. Each item below stays exactly as it is:
- isPack still has no setter.
- getAllProductSizes and getAllProductFinishingMethods still have no setters.
- getAllPackContents keeps its setter.
- setPackingSequence, setFinishingCode, setImage, setTaxGroup and setRecordPassiveStock all stay.

I do not add, rename or drop anything. Because only declaration order changes, callers and persistence code that use the accessors are unaffected. Default Java serialization does not depend on the order in which fields are declared, so serialized products should stay compatible; that is probably true, but I want to confirm it. Any code that walks the declared fields by reflection and relies on their order would notice a difference. I still need to check whether anything in the project does that, for example generic copy or comparison helpers, before treating this as purely cosmetic.

A test should pin down that the change is invisible from outside. Setting each attribute that has a setter and reading it back must give the same value as before. That covers finishingCode, image, taxGroup, recordPassiveStock, packingSequence and allPackContents. The collections without setters must still be readable, and a fresh product must still report pack as false. If there is an existing round-trip test through the persistence delegate for products, it should pass untouched. It would also help to compare the set of public method signatures before and after, so an accidental drop of an accessor during the move is caught.